The navigation drawer lists only two kinds of feature: the timeline and a placeholder attendee screen. Every other feature the guide's dashboard can open, such as news, Twitter or the interactive map, is left out of the menu. Choosing "profile settings" while not logged in shows a screen that waits for a profile that never arrives. After going back from a screen that was shown over another, the toolbar keeps the title of the screen that was closed. In post details, the replies list can come back empty after the view is recreated. The drawer should offer every feature the dashboard offers, opened the same way, and a user without a profile should be led to sign up.

Today `fillMenu` builds one drawer entry per feature in the application config. It asks `featureScreen(feature)` for a screen factory and skips the feature when that returns null. `featureScreen` knows only two types: `TIMELINE_FEATURE_TYPE` gives `TimeLineFragment::newInstance`, and `FakeAttnedeeFeature.TYPE` gives `AttendeeFragment::newInstance`. Everything else is null, so the drawer lags behind the dashboard. `GuideDashboardFragment.createFeatureFragment(feature, context)` already switches on every type the guide supports and returns null for types with no screen. Keeping a second, shorter switch in the activity is the cause of the mismatch.

I could add the missing cases to `featureScreen`, but then two mappings would have to be kept in step forever. I would rather make `createFeatureFragment` public and have `featureScreen` delegate to it. That also means the activity passes itself as the `Context`. The method has to keep returning a factory and not a fragment, because a drawer entry can be tapped many times and each tap needs a fresh instance. So I call `createFeatureFragment` once, only to learn whether the type has a screen, and discard that instance. The lambda then builds a new one on every call. The probe costs one throwaway fragment per feature each time the menu is filled. That seems acceptable, but it is worth checking that the feature fragments do no work in their constructors or factory methods. Once this is done, the `AttendeeFragment` and `FakeAttnedeeFeature` imports are no longer needed here.

Profile settings currently opens `ProfileSettingsFragment.newInstanceEditProfile()` without any condition. Without a logged-in user there is no profile to load, so the screen waits indefinitely. I will route the entry through a method that reads `profileDataset`. When that is null, it closes the drawer and switches the content to the signup fragment built with `SignupFragmentBuilder`, passing `false` to `switchContent`. Otherwise it opens the settings as before. The access goes through a cast to `BaseMainActivity`. I still need to confirm that `MainActivity` really is one through `BaseNavigationDrawerActivity`, or the cast fails at runtime. The logout entry stays as it is.

For the title, I will register a back-stack listener in `onCreate` that calls `setupTitle` with the fragment currently in `R.id.content_frame`. For the home screen to come back with a sensible title, `GuideDashboardFragment` needs a `getTitle` that returns the application name from `AppMetadataHelper`. The content frame can probably be empty at some point, or hold a fragment that is not a `BaseFragment`. I need to check that `setupTitle` accepts null, and that every fragment placed there does extend `BaseFragment`, or the cast throws.

In `PostDetailsFragment`, the replies adapter belongs to a retained fragment and outlives its list view. When replies arrive again after recreation, only `swap` is called, so the new list view never receives an adapter. I will set the adapter on `mListView` again when it has none.

Tests should pin down several things. `featureScreen` returns null exactly when `createFeatureFragment` does, for a known type, an unknown type, and a null type. Each call of the returned factory yields a distinct fragment. With no profile, the profile-settings entry shows signup and not settings. After going back, the toolbar title matches the fragment now in the content frame, and on the dashboard that is the app name. A recreated post details view shows its replies.